The score counter tracks steps, penalty, phase and cycles, but not how a round goes wrong: vehicles wrecked in collisions, vehicles that wait too long, and lights whose queues wait too long. The round's played time and wall-clock time are not tracked either. A submitted high score should carry these figures so results can be compared and checked.

ScoreCounter holds steps, penalty, phase and cycles, and its reset() zeroes them; the constructor calls reset(). Nothing counts crashes, expired vehicles or expired routes. I'm adding three int counters (crashes, deaths, damage), each with a getter and an add method, and zeroing them in reset() next to the others. The callers are the in-game states: the removal path for unfinished agents in AbstractIngameState records a crash, and SpeedAdjustState's onVehicleExpired and onRouteExpired record a death and damage. I keep these as plain tallies rather than folding them into penalty, because getTotal() and the displayed score shouldn't change.

The timing lives in a static ScoreCalculator that the in-game update feeds with deltaTime. A reset is the natural start of a round, so reset() also calls ScoreCalculator.startRound(). This covers construction too, since the constructor calls reset(). Tests should check that the counters start at 0, that each add method increments only its own counter, and that reset() zeroes all of them and sets the played time back to 0.